Padding modifiers in this dispatch function are built through `ChangeDetector.padded`. That name says nothing about padding, and it takes a trailing integer (11 and 14 here) that readers have to decode to learn which sides are defaulted. The rest of the codebase is moving to clearly named layout padding helpers. These two call sites should switch over as well, keeping the same paddings, so the UI code reads consistently and is easier to maintain.

Both composable bodies in `DispatchFunction7` build a `Modifier2` with `ChangeDetector.padded(FlagsManager.INSTANCE, start, top, end, bottom, mask)`. The first pads end by 16, with the comment noting the others are zero, and passes 11. The second pads start by 16 and passes 14. The trailing int looks like a defaults bitmask. Since every side is already given explicitly, I expect it carries no information at these sites. Related code is moving padding helpers onto `LayoutModifiers` (`paddingAll`, `paddingHorizontal`, `paddingSymmetric`). So I'll call `LayoutModifiers.padding` with the same receiver and the same four floats, and drop the mask.

I could keep the mask to mirror the old shape. But explicit arguments make it redundant, and it is the confusing part. I'm keeping `FlagsManager.INSTANCE` as the receiver here even though other files swap their base modifier to `IdentityModifier.INSTANCE`. That swap probably belongs in a separate step and needs its own look. Before relying on it, I still need to confirm that `LayoutModifiers.padding` with the four-float argument order (start, top, end, bottom) exists. Everything else in these blocks stays the same: the `shouldExecute` guard, `keyHolderFor`, and `keyHashOf`. A test should check that each modifier ends up with exactly one 16-unit side, end in the first block and start in the second, and zero on the other sides.